When a remote device sends the start-hotspot command over Bluetooth and the hotspot is already on, the receiver switches it off but still answers that the hotspot was enabled. The requesting side is therefore told the opposite of what happened. The reply should report that the hotspot is now disabled in that case. Also, when the exchange fails partway with an I/O error, the Bluetooth socket that was opened is left open. It should be closed so a failed attempt does not hold the connection.

Right now the background task in BluetoothReceiver reads the hotspot state with ApManager.getWifiApState before calling configApState, which toggles it. The reply is then chosen only by whether that earlier state was FAILED: anything else yields RESPONSE_HOTSPOT_ENABLED, and FAILED yields RESPONSE_HOTSPOT_FAILED. Because configApState toggles, a hotspot that was ENABLED gets switched off, yet the reply still claims it was enabled. The earlier state already tells me the outcome, so I add a branch ahead of the others: if the state was WIFI_AP_STATE_ENABLED, answer BTManager.RSPONSE_HOTSPOT_DISABLED. The odd spelling of that name is unclear, but it is the constant that exists, so I use it as it is. configApState's return value still goes unused, and FAILED still comes from a reflection error. I'm leaving both alone and updating the comment so it describes the new enabled→disabled answer.

The socket is declared inside the try block, so the catch for IOException can't reach it and only logs the error. If connect, the read or the write throws, the socket is never closed. I move the declaration above the try, initialise it to null, and in the catch close it if it isn't null. The close itself can throw, so it gets its own try/catch that just prints the stack trace. The null check covers a failure inside createRfcommSocketToServiceRecord. BTManager gets the same kind of cleanup on its accept timeout and client error paths.

For tests, the receiver test should set the fake AP state to 13 (probably the enabled value) and assert that COMMAND_START_HOTSPOT gets RSPONSE_HOTSPOT_DISABLED. The existing enabled, failed and unknown-command cases should keep passing.